The lazy list slot for the photo picker builds its item callback from a class in the gallery package. That callback now lives in the shared UI package. This slot should use the shared callback so the gallery class is no longer depended on here and the picker keeps working.

Right now `LazyListSlot` builds a `PhotoAdapterCallback` from `app.gallery`. It passes five things: the `selectionMode` Function0 cast from `entries`, the `selected` List cast from `submittedGeneration`, `file`, `onSelect` and `selectedIds`. The comment warns that those casts depend on the kind 0 constructor storing a Function0 and a List in those fields, so I leave the casts and the argument order alone. The only thing I change is the class that gets instantiated, `CallbackLambda` from `app.ui6`. The local variable name stays as it is, so the layout code that follows, with `measurePolicy` and `composerImpl`, reads the same.

The replacement class has to accept these five arguments in the same order with compatible types. I still need to confirm that in `app.ui6`, and also check whether any other file still imports the gallery class. A test should show that selecting a photo still calls `onSelect` and respects `selectionMode` and `selectedIds`.